The market shorts details binding still carries a headerBinding view field, typed as a plain android.view.View. Its constructor takes it as an argument, and the generated subclass maps it to a view id. This is dead weight. It is also error-prone, because views arrive by position and share types. Stray entries like this should be dropped so the binding lists only the views it really uses.

MarketShortsDetailsBinding declares a public headerBinding field as a generic View. It accepts it in the constructor between refreshLayout and shortsList and assigns it there. MarketShortsDetailsBinding2 registers com.brameto.R.id.headerBinding at slot 7 of sViewsWithIds, maps 9 bindings, and passes bindings[7] into that position. Nothing in these classes gives the field a purpose, so I'm removing the field, the constructor parameter and the assignment. I'm not keeping it as nullable, because every spare positional argument makes it easier to feed a view to the wrong parameter. The other bindings being trimmed the same way (bottomBar, layoutNoNetwork, recyclerView, headerInclude) point to the same cleanup.

Removing the parameter shifts the arguments that follow it. In the subclass, shortsList moves from id slot 8 to 7, the mapBindings count drops from 9 to 8, and the super call now passes bindings[7] as the RecyclerView. If I miss any of these, shortsList is read from the wrong index, or the binding array is sized wrong. Any other caller of the constructor, or reader of headerBinding, still needs a look and should fail at compile time. A test should inflate the layout and check that shortsList and refreshLayout resolve to the expected views.